The serializer for the corrected processed value in SLO history spans is written against types and methods with short, unclear names. The interface it implements, its descriptor type and its encode and decode methods don't say what they are, so it is hard to tell that this is an ordinary kotlinx.serialization serializer or to check it against the library's documentation. It should be expressed in terms of the standard kotlinx.serialization interfaces and method names. Its behaviour must not change: the same serial name, the same single `value` field, and the same decoding rules. Its sibling serializers need the same treatment.

Today `CorrectedSerializer` implements `B_2` and overrides five methods named `a`, `b`, `c`, `d` and `e`. The static descriptor is an `e0_2`, built with the serial name "com.datadog.slo.history.SloHistorySpan.ProcessedValue.Corrected", the instance and a count of 1. One element, `value`, is added through `m("value", false)` and stored as an `rw.g`. Encoding calls `encoder.c(descriptor)` to get an `sw.b_2`, writes index 0 with `w`, and closes with `a`. Decoding opens an `sw.a_2` with `decoder.c`, loops on `e` for the next index, reads with `n` and closes with `a`. The shapes are clearly those of a plugin-generated serializer, but the names hide it, and that is the whole problem.

The fix is to use the real kotlinx.serialization vocabulary. The class implements `GeneratedSerializer`. The descriptor becomes a `PluginGeneratedSerialDescriptor` held as a `SerialDescriptor`, and elements are added with `addElement`. The five methods map by position and signature:
- `a` becomes `childSerializers`.
- `b` becomes `typeParametersSerializers`.
- `c(encoder, value)` becomes `serialize`.
- `d(decoder)` becomes `deserialize`.
- `e` becomes `getDescriptor`.

Inside the bodies, `beginStructure`, `encodeSerializableElement`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure` replace the single-letter calls, with `CompositeEncoder`, `CompositeDecoder`, `Encoder`, `Decoder` and `KSerializer` as the types.

I could instead keep the short names and add comments, or wrap the class in an adapter. Either way the odd names would stay the real contract and readers would still have to translate. Implementing the library interface directly makes the `@Override` annotations do the checking: if I map a method wrongly, it won't compile.

I'm leaving `b0_2.b`, the empty type-parameter array, and the `k.g(corrected, "value")` argument check as they are. Their names are unclear too, but replacing them is a separate step and still needs a look.

Behaviour has to stay byte-for-byte the same:
- Same serial name and one non-optional element named `value` at index 0.
- The decode loop still stops on -1 and throws `UnknownFieldException` for any index other than 0.
- `seen` is still set to 1 only when `value` arrives, so the constructor's mask check still sees 0 and null when the field is missing.

The child serializer still comes from `SloHistorySpan.ProcessedValue.Corrected.childSerializers[0]`. Since I now treat that array as `KSerializer[]`, that static field's declared type probably has to change too, and I need to check where it is defined.

The same rename applies to `RawSerializer`, `SloHistorySpanSerializer` and `RelationshipsSerializer`, which share this pattern. Everything that calls these serializers through the old method names also has to move, or it won't compile. One example is a comment in `SloHistorySpanSerializer` that still mentions "c and d"; I should update it while I'm there.

Tests should pin the unchanged behaviour:
- A round trip of `Corrected` through a JSON format gives back the same `Value`.
- The descriptor's serial name and its single element name `value` stay the same.
- Input with an extra field index fails with `UnknownFieldException` (within the limits of the format's own handling of unknown keys).
- Input missing `value` reaches the constructor with a zero mask and is rejected.

If I can, I'll also compare encoded output against output captured from the current serializer, to show the rename changed only names.